The code in CustomEncrypter that decides which part of an interpretation gets sent, and later replaced, is duplicated. It pulls out the {[#_..._#]} marked values in two separate places. If the marker handling ever changes, one copy could drift from the other, and the sent part would no longer match the replaced part. The extraction should live in one place, with unchanged behaviour.

Right now two methods each call StringUtils.substringsBetween(interpretation, "{[#_", "_#]}") and check for a null or empty result. One method picks the bytes to send: the first marked value, or the whole interpretation if there are no markers. The other method, in the loop over nBestResult, uses the same check to decide whether to replace the whole interpretation with encryptedValue and continue. Both must agree on what "has markers" means, or the reply gets written back to the wrong span.

I'll add a small private static helper that returns the first marked value, or null when there are none. Both call sites will use it. The sending side becomes a single textToBytes call with a ternary. The replacement side only needs the null check, so it no longer holds an array it never reads. One edge case: an empty marked value like "{[#__#]}" is probably an empty string rather than null, so it still counts as marked. That matches the current length check. A test should cover interpretations with no markers, with one marker, and with several markers, and confirm that only the first marked value is sent and that an unmarked interpretation is replaced whole.